The SPID login menu screen shows nothing when it is opened fresh. Its fragment appears only when an intent reaches an already running instance. Opening the screen should show the right fragment straight away. After a rotation or other recreation, the current fragment should stay as it is.

Right now `SpidMenuActivity.onCreate` is empty and never calls `super.onCreate`, and a `@SuppressLint("MissingSuperCall")` hides the warning. That means whatever setup `BaseActivity2` does in its `onCreate` is skipped. That setup probably includes inflating `getLayoutId()` and the title. The only place `showFragmentFor` runs is `onNewIntent`. So a fresh launch never gets a fragment, and only a REORDER_TO_FRONT delivery to an existing instance shows one.

I'll call `super.onCreate(savedInstanceState)` and drop the suppression and the unused `SuppressLint` import. Then I'll call `showFragmentFor(intent)` only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, so calling it again would likely stack a duplicate or reset its state. `onNewIntent` stays as it is, and I'll update its comment. A test should check that a fresh launch shows the intent's fragment and that recreation keeps one fragment instance, not two.